The player's data-source setup lives in MediaPlayerCore, and PlayerController, the class the rest of the player and the new video view actually use, cannot reach it. MediaPlayerCore keeps all its settings private. Its setDataSource2 path calls helpers for P2P reset, log prefixes, engine lookup and URL handling that only PlayerController provides. The logic therefore cannot be shared, and the logTag field has no initializer. I want PlayerController to prepare a source through this one shared path, using the settings it already holds, so the native options are built in one place instead of being copied.

Right now MediaPlayerCore is a concrete class with a long list of private fields: timeouts, buffer sizes, decoder and audio choices, DNS and P2P settings, DRM state, and the surface and context. setDataSource2 reads many of these, and rewrites some as a side effect, to build the native option set. For example, bufferingState2 is sent as "no-time-adjust" and forced to 1 for local m3u8 paths, and timeoutMs goes out as "max-key-frame-interval". The body also calls operations that belong to whoever owns the engine and the P2P task, such as resetting the P2P task, releasing the data source, looking up the current PlayerEngine and setting the imgo URL. MediaPlayerCore has no definitions for these. The static logTag is declared final with no initializer here. As the code stands, the class cannot stand alone, and PlayerController keeps its own copy of the state.

I'll make PlayerController extend MediaPlayerCore and turn the core into an abstract base. Its fields become protected so the subclass sets the same storage that setDataSource2 reads. The helpers the core needs become abstract methods, and PlayerController implements them, since it owns the engine and the P2P state. That covers resetP2pTask, releaseDataSource, setP2pMode, buildLogPrefix, isAudioUrl, updateAudioTimestamp, getCurrentPlayer, setImgoUrl and getPlayerTypeName. logTag gets the plain value "MediaPlayerCore". PlayerController has its own private logTag, and because both are private neither hides the other.

I looked at two other options. One is composition, where PlayerController holds a core and passes a callback interface into it. That would still need every one of those dozens of settings mirrored or forwarded. The flow depends on the settings and setDataSource2 sharing storage, so composition would keep the duplication I'm trying to remove. The other option is pasting setDataSource2 into PlayerController. That makes an already huge controller bigger, and the core would sit there as dead code. Inheritance with a few abstract hooks is the smallest move.

I'm not widening every field. reconfigOnKeyframe, seekWithinSegment, protocolDisabled, startOnPrepared, prepareStartPos, altResolutionChange, videoStartTime, md5rCheckType, customCodecEnabled, auxOptionEnabled, auxModeEnabled and localDataSourceEnabled stay private. As far as I can tell only the core itself uses them, so the shared surface stays as small as it can be. If the controller turns out to touch any of them, I'll widen that one field by itself. A harder edge case is PlayerController already declaring fields with the same names as the core's. Any such duplicate must be deleted, or the controller will write its own shadow copy while setDataSource2 reads the inherited default. I need to go through the controller's field list carefully for these.

Other work follows from this. PlayerController needs the new base class and real bodies for each abstract method, with signatures that match exactly. All four public abstract methods need public overrides. Any code that used to create a MediaPlayerCore directly will stop compiling and has to create a PlayerController. The new MgtvVideoView builds a PlayerController and calls setMediaPlayer and setSurfaceHolder on it, so those have to resolve cleanly through the hierarchy.

For tests, I'd build a PlayerController on the ImgoMediaPlayerLib engine, which records options by category and name, and run setDataSource2. The assertions would cover the default "max-key-frame-interval" of 1000 and "no-time-adjust" becoming 1 for a local m3u8 path. They would also check that a setting changed through the controller, such as dataTimeout, reaches the option set, which proves that no shadowed field remains. One more test would check that the abstract hooks are actually called, for example that resetting P2P runs the controller's implementation.